On the download manager screen, a paused download that is resumed and runs to completion stays listed under "下载任务" instead of moving to "已完成". The list should regroup itself once a download finishes, so users see a finished download in the completed section without leaving and reopening the screen.

This is a regression test in V3ManagerTest. It starts a download for a home app, waits until some bytes have loaded, then pauses it and waits for download status 3. Next it opens ManagerDLActivity from a caller activity and checks that the only section title is "下载任务". It clicks the row's item_button to resume the download and waits for status 5. After that it keeps laying out the screen until the section titles are exactly "已完成". The likely cause is that the adapter updates a row's progress and state in place and does not redo the grouping when a download finishes. The fix in the list code still needs a look.

The test polls through engine.waitFor and calls layout on each pass. That way it does not depend on how the refresh reaches the RecyclerView. Because it compares the whole title list, it also catches a leftover empty "下载任务" header, not only a missing "已完成". The existing sectionTitles and row helpers are enough, so no new helpers are needed.